The Google sign-in completion page for the "googleSignInComplete" route works only when it is reached through the route's DetailScreen, because the page is written inline there. The screen that the navigation restart lambda calls, signInScreen, still draws an empty placeholder node. Opening or restarting that page through that path shows nothing instead of the top bar, the spinner, the error or "Connected to Google Drive" message, and the Close button. Both entry points should show the same sign-in page, with back and Close refreshing the download list before going back.

Today RouteScreens.DetailScreen builds the whole page itself. It gets the SignInViewModel for the back-stack entry, whose construction starts the Drive sign-in with the token from the entry's arguments. It wraps onBack in a UiActionLambda of kind 5, which refreshes the download list and then goes back. Inside a scaffold column it lays out the title bar, a circular progress indicator while loading, and afterwards the error text (the Throwable's message if there is one) or the connected string plus a Close button. Meanwhile TimeUtils.signInScreen, the target that NavScreenLambda 3 restarts into, only emits an empty node named "signInScreen". So the page exists in one place and is missing in the other.

I want the page to live in TimeUtils.signInScreen and have DetailScreen call it, rather than copying the layout into both. DetailScreen keeps what belongs to the route: resolving the entry's view model and turning onBack into a function via f0. It then hands both over, passing back::invoke and zero flags. signInScreen takes a typed SignInViewModel and an nc.a onBack, which feed straight into UiActionLambda. It also takes over the replaceable group key -1479415538, so the group structure should stay as it is. One difference is the modifier. DetailScreen used to pass the caller's modifier to scaffoldColumn unless default bit 1 was set. signInScreen passes null, so the route's modifier no longer reaches the scaffold. That needs checking, though callers probably pass none. The lambda parameter is renamed changed2 so it doesn't shadow the method's changed.

Related screens, such as syncScreen and the full player, are being filled in the same way, and those changes go alongside this one. A test should check that, when the route is shown, the spinner appears while isLoading is true and the right message appears afterwards. It should also check that the back arrow and Close each trigger the refresh and then the navigation back exactly once, and that calling signInScreen directly renders the same page.